The location-permission callback in LocationRefereeListFragment uses an unreadable type, i.i.a.a, for each permission result. The permission code across the app should use the RxPermissions library's named Permission type instead, so it is readable and checked consistently against the library's real API.

Right now the anonymous PermissionHelper.PermissionCallback in LocationRefereeListFragment overrides onResult(i.i.a.a result). The override only calls recheckLocationPermission, so that a grant starts updates. The odd type name is unclear and hides what the value is. Since PermissionHelper's callback interface is moving to onResult(Permission), this override has to match it exactly. If it doesn't, it no longer overrides anything and the class fails to compile as an implementation of the interface.

The fix is small: import com.tbruyelle.rxpermissions2.Permission and change the parameter type. The body stays as it is. I could keep an alias, like one Kotlin file did with "import ... as Permission", but that only hides the problem. Using the real class everywhere is cleaner. The same swap is needed in the other callbacks, in PermissionResultObserver (fields name, granted, shouldShowRequestPermissionRationale), and in PermissionObserver. A build check plus a test that a granted result still triggers a recheck would pin this down.